The stored app version is a literal 26, written in three separate places: at first launch, in the upgrade check at startup, and in the "Update" analytics report. Each release therefore means editing all three by hand. If one is missed, the upgrade migration is silently skipped or the report shows a wrong target version. The stored version should always follow the app's real build version, so that upgrades run whenever the installed build is newer than the recorded one.

Today MainActivity writes 26 to "app.version" on first launch. On later launches it reads that value, defaulting to 26, and runs VersionUpgrade only when 26 is greater than it, raising the stored value to 26 first. The upgrade's postExecute then reports "oldVersion => 26". A comment even warns that all three must match. That is the weak point: the number is duplicated and tied to nothing. I'll replace every occurrence with BuildConfig.VERSION_CODE, including the getInteger default. A missing key on a non-first launch then counts as current and doesn't trigger an upgrade, the same as before. I'm preferring this over a shared constant in the class because a constant would still need a manual bump. The build's version code is what actually changes per release.

Edge cases need a look. If the current versionCode is below 26, a stored 26 would never compare as older, so upgrades would stop until the version code passes it. I should check the Gradle versionCode first. VersionUpgrade's branches probably compare oldVersion against specific numbers, and those stay valid. The ordering of raising the stored value before execute is kept, so an interrupted upgrade still doesn't repeat. A test should pin that a stored value below VERSION_CODE triggers the upgrade and stores VERSION_CODE, while an equal value goes straight to onStartMainActivity. Separately, a stray no-op `textColor` expression in PrimaryDrawerItemMy gets cleaned up.